On the video screen, comments sometimes open for the wrong category. The first video comes from the top category, but its comments button passes whichever category the user is browsing. After the user flings to another category, the video still playing is linked to the new category too. Flinging forward past the last category also pushes the index one step beyond the valid range. When the screen is rebuilt, for example on rotation, the shown video can be replaced by a different article. Comments should always match the video on screen, and rebuilding should keep that video.

Right now `commentClickListener` reads `categoryIndex` when it is clicked. That field tracks the category being browsed, not the one the shown article came from. On first load, `art` is taken from `top4cat` at position `idx`, yet the intent carries `categoryIndex`. A fling that moves to another category changes `categoryIndex` while `art` stays the same, so comments drift to the wrong category. Separately, the forward fling guard is `categoryIndex < catCount`, which lets the index reach `catCount`, one past the last valid category. The method that calls `updateInterface()` and `showWeather()` also calls `initiateVideoFromIdx(this.articleIndex)`. Once `firstLoad` is false, that call re-picks from whatever `category` is current, which can be a different video, or an index that does not exist there.

I'll record the category the article came from in a new `artCategoryIndex`. It is set to 0 in the `top4cat` branch and to `categoryIndex` in the other branch, and the listener sends it instead. I'd rather not derive it at click time, because by then the browsed category may have moved on. I'll split the part that fills the views from `art` into its own `showVideo()`. `initiateVideoFromIdx` calls it after picking, and the rebuild path calls it directly, so the current video is redrawn rather than chosen again. I still need to check that `art` is always set before the rebuild path runs. The fling guard becomes `categoryIndex < catCount - 1`, keeping the index between 0 and `catCount - 1`, and I'll fix its comment to match.

Tests should check four things. The first comment click carries category 0 and article 0. After picking a video from a browsed category, the intent carries that category. A forward fling at `catCount - 1` leaves the index there and still shows a valid category title. After a landscape configuration change, the video title stays the same.